The heaven realm dimension should no longer register its own "heaven_realm_portal" block, so it stops appearing among the mod's blocks. The loading test's expected list of mod blocks must match, or the test will fail once the portal is gone.

At present, HeavenRealmDimension declares an @ObjectHolder field for "extinct_mobs:heaven_realm_portal". Its initElements adds a Realm.PortalBlock named "heaven_realm" to elements.blocks, so the portal ends up in ForgeRegistries.BLOCKS. I am dropping that holder and the initElements override entirely, so the dimension keeps only its ModDimension holder and the DimensionType. That means the expected block string in LoadingTest, which is compared against modKeys(ForgeRegistries.BLOCKS), has to lose "heaven_realm_portal" between "dead_plant" and "nethegi".

The other realm portals, ancient_ender_realm_portal, ancient_nether_realm_portal and anient_overworld_portal, stay as they are. Only the heaven entry goes. The test should pin down the exact remaining block set. I am not changing the item assertion that follows. Anything else that references the removed portal field, such as igniter items, probably also needs a look so the build still compiles.